The device request in getResponseFromDevice is hard to read. It passes a bare 1 as the HTTP method and explains it with a comment. Its getParams override also returns a raw Map, which brings unchecked warnings. I want the method named plainly and the types spelled out, with no change in behaviour. I also want the doc comment wrapped to the line width the file uses elsewhere.

Right now getResponseFromDevice builds a Volley StringRequest with the literal 1 as its method. A comment has to explain that 1 means POST, so a reader must trust the comment or look up Volley's codes. The anonymous request overrides getParams and declares a raw Map return. The body already builds a Map<String, String> with cmd, cc and a third entry, so the raw type only discards type information and invites unchecked warnings. I'll switch to Request.Method.POST and drop the comment, since the constant explains itself. That probably needs Request imported from Volley's package, so I'll check the imports.

I'll also narrow the getParams signature to Map<String, String>. That matches what Volley's Request.getParams expects and still overrides correctly. The request should behave the same: POST goes to deviceUrl with the same parameters, and getPriority stays as it is. Last, I'll rewrap the Javadoc lines. A test could check that the queued request's method is POST and that getParams returns the three expected entries.